Two rendering problems in the crossword grid. First, when "show mistakes" is on but the user has never touched the "invert errors" preference, wrong letters are drawn in the inverted style: a red fill with white text. They should get the plain style, red text, unless the user has opted in to inversion. The grid should agree with the preference's default everywhere it is read. Second, multi-character rebus cells that hold only a dash are meant to be left blank, but the dash check never matches, so the dash is drawn anyway.

In the cell-drawing code, every branch that handles a wrong letter reads the preference with Game.prefs.getBoolean("invertErrors", true). This happens only after getBoolean("showMistakes", false) has passed. With that default, a user who turns on mistake display and never opens the invert option gets the inverted rendering. In that rendering the cursor cell is treated specially depending on Game.isBusyNow(), and other wrong cells get white text on a red fill. The comment beside this code says that without invertErrors the text is red, which is the plain behaviour I expect new users to see. The default of true contradicts that. It probably also contradicts the default in the settings screen, which I still need to check.

The same lookup is repeated in five places, covering across and down, the cursor cell and non-cursor cells, and the rebus and normal paths. The simplest consistent fix is to change the fallback to false at each call site. Pulling the lookup into a shared helper or constant would be tidier, but that restructures a large, deeply nested method, and the immediate need is only that every site agrees. I must not miss any of the five, or one direction or cell type would keep drawing inverted while the rest do not. Users who have explicitly saved a value are unaffected, because the fallback applies only when no value is stored.

Separately, in the rebus branch where Game.getSolutionGrid()[y][x] is '}', letter is a String built with String.valueOf, and it is compared with letter.equals('-'). The '-' char is boxed to a Character, so String.equals always returns false. The "do nothing" branch is dead code and a lone dash falls through to the splitting-and-drawing path. Comparing against the string "-" makes a dash-only cell draw nothing, as intended. Longer entries that merely contain a dash are unaffected, since equals needs an exact match.

A test should fix the following. With showMistakes set and invertErrors absent from prefs, a wrong cell is drawn with red text and no red fill, in both directions and for the cursor cell. With invertErrors explicitly set to true, the inverted styling still appears. A rebus cell whose value is exactly "-" draws no text.